The follow-related entry points (following or unfollowing an author, opening an author's home page, opening the follow-add page) currently live in a helper separate from the login flow. Following an author depends on the user being signed in, and that logic is being consolidated into the project's login helper. The info-flow view and the other screens still point at the old helper, so they must now use the consolidated one. Every follow, author-page and follow-add action must behave exactly as before.

In NewsInfoFlowView, `NewsFollowHelper` is used in three places. The subscribe-button branch calls `followAuthorAsync(getActivity(), button.getAuthor(), subscribe, …)` and registers the returned task with `addTaskForState(2, …)`. The callback is only supplied when `authorSource == 0`. The author-click branch calls `openAuthorHomePage` only when the resolved `AuthorEntity` is non-null. It falls back to `NewsArticleUtils.getOrCreateUserInfo` for `NewsBasicArticleBean` items. Case 29 calls `openFollowAddPage(getActivity(), null)`. These helpers are moving into `LoginHelper`, so I am pointing the import and all three calls at it with the same arguments. I am not keeping a forwarding shim in the old class. Having two names for the same operations would invite drift, and many other call sites change in the same pass: SmallVideoDetailWindowDelegate, FollowFragment, AuthorHomePageDelegate, RelatedVideoDelegate, FollowAuthorListPage and others.

None of the control flow around these calls changes. That covers the 602 `NewsException` thrown before the follow call, the null-author guard, and case 28 removing the item. I still need to confirm that `LoginHelper` exposes `followAuthorAsync`, `openAuthorHomePage` and `openFollowAddPage` with matching signatures and semantics, and that no remaining references to `NewsFollowHelper` break the build. A test should check three things. Tapping subscribe still queues a follow task under state 2, with the callback only when `authorSource == 0`. An author click with a null author opens nothing. Event 29 still opens the follow-add page.